ApiManager2 currently depends on three unrelated app classes for plain utility work. It uses UiLifecycleHelper to null-check the activity, CardViewImpl to compare possibly-null keys and values, and consent.Wrapper to wrap a failure value. These ties are accidental and make the class harder to move or test on its own. The class should rely only on standard Java and Kotlin runtime helpers, and its behaviour should stay exactly as it is today.

ApiManager2 reaches into unrelated packages for basic helpers. handlePreview calls UiLifecycleHelper.checkNotNull on the activity. unwrap passes a SignInClient's value to Wrapper.wrap. The hash-chain removal loop compares keys and values with CardViewImpl.equalsNullable, but only after a cheap comparison of the stored high hash bits. From how they are used, these are probably the Kotlin intrinsic null check, Result's failure wrapper, and null-tolerant equality. I still need to look at each helper's body before replacing it. equalsNullable must really be null-safe equals. Wrapper.wrap must really produce the same object as ResultKt.createFailure, because callers of unwrap probably test for that failure type.

I plan to call Intrinsics.checkNotNull, ResultKt.createFailure and java.util.Objects.equals directly and to drop the three app imports. I am not writing new local helpers. Objects.equals already handles null on either side, and keeping the Kotlin runtime calls matches what the rest of the Kotlin-facing code expects. In the loop, a null values array must still match on key alone, and null keys must still compare equal to null. Other files that used these wrappers for the same purpose probably need the same swap, and I need to check that.

Tests should check three things. handlePreview must still throw on a null activity. unwrap must return a failure for a SignInClient and pass any other object through untouched. Removal must work with null keys, with null values, and with a null values array.